When the camera list reloads after a client is picked and the server answers with an error, the pull-to-refresh spinner apparently keeps spinning and the list does not settle. The loading should end on a failed load, and the screen should keep showing what it showed before, so users are not stuck on an endless refresh.

The camera list screen reloads its cameras when a client is picked and shows the swipe-refresh indicator while it waits. The success path probably clears the indicator, but an error response from the server seems to leave it refreshing forever, or possibly replaces the current content. I want the failure path to stop the refresh just as success does, and to leave the existing view as it is, empty state included, rather than clearing it or showing a half-built list. The fix belongs in the list's error handling, probably in the callback that handles the client's cameras, and it needs a look for any other exit paths that skip the reset.

To cover this I extend CameraListTest. After the existing checks, I point the backend at a server that answers every request with status 500 using the new serveStatus helper in TestSupport, then pick the "loja" client. The test asserts that refreshing starts, waits until it ends, and checks that the empty view is still shown.